When the Google address source is in use, reverse geocoding the pin does not work. The pin's address never appears because the geocode request URL contains bare "|" separators in result_type, and those are not valid URI characters. The pin should show its address from Google, just as it already does with the other address source.

PlaceLookup builds geocodeUrl once, while the instance is being constructed. It is a fixed prefix ending in "latlng=", and reverseGeocode appends "lat,lng" to it. The result_type value joins street_address, country, political and airport with a literal "|". That character is not allowed in a URI. Depending on how the URL is parsed or sent, the request is probably rejected or mangled, so no address comes back for the pin. The cleanest fix is to write the separator as %7C directly in the constant. Wrapping the whole string in an encoder would wrongly escape the "?", "&" and "=" as well. Building the query with a URI builder would be a bigger rewrite for one character. I also update the doc comment so nobody "simplifies" it back to "|".

The places URL has no "|" and can stay as it is. A test should switch the settings to GoogleAddressProvider with AddressBaseType.GOOGLE and point it at a local stub on the port from the google_maps_api_url resource. It should check that the pin shows "улица Садовая, 12". Covering autocomplete selection in the same test is worthwhile too.